The file-size label in the APK search results computes its Kb, Mb and Gb values with explicit float casts on the byte length. I want that arithmetic simplified so the label code is easier to read. The thresholds and unit suffixes should stay as they are today.

Today each branch divides the byte length by 1024, 1024², or 1024³ after casting it to float, stores the result in `size`, and formats it with `precision` plus a unit suffix. The bounds are length below 1024·1024 for Kb, from 1024·1024 up to below 1024³ for Mb, and from 1024³ up to below 1024L·1024³ for Gb. The 1024L literal matters because 1024⁴ does not fit in an int, and I leave it in place. Only the division changes. The comparisons and suffixes stay the same.

Dropping the cast has a catch I have to check first. If `length` is an integer type, which is probably the case, the division becomes integer division. The fraction is then cut off before the result reaches `size`, even if `size` is a float. That clashes with the comment's claim that 1572864 bytes shows "1.50 Mb". I need to check the declared types of `length` and `size`, and what `precision` expects. A test should pin down 1572864 bytes, a value just under 1024·1024, and exactly 1024³. If fractional output does not survive, the comment and the test will show it.